The private helper that builds the GPL guide and scale section is misspelled as "CreatGPLGuideAndScale" in LightTableToChartProcessor, and the same typo appears in TableToChartConverter. It should read "CreateGPLGuideAndScale", matching its sibling helpers, so it is easy to find by name.

In LightTableToChartProcessor, the GPL spec is built by a row of helpers, CreateGPLCoordinates, CreatGPLGuideAndScale and CreateGPLElement. The middle one is missing an "e". The typo changes nothing at runtime, but it breaks the naming pattern, so a search for "CreateGPL" misses that helper. TableToChartConverter has its own private method with the same misspelling, and it is called in the same sequence.

Both methods are private, so renaming them is a local edit in each class: the declaration and its one call site. The parameters, the Javadoc and the body stay the same. I fix both classes together so the spelling stays the same across the two converters. It is probably worth grepping for "CreatGPL" afterwards for stray references, such as reflection or comments. Since behaviour does not change, there is nothing new to test. I only need the build to compile and the existing chart-generation tests to keep passing.